After a pending referral is handled, the check for an existing referral under the referrer stays active. Every later change under that referrer re-runs the logic and may write or clear data again. The check should look once, act once, and then stop.

In onComplete I build a query on the referral database reference. It goes under the already_in_pipeline referrer, orders by "c" and matches equalTo(firebase_uid). I attach a ValueEventListener to it with addValueEventListener, which is a persistent subscription. onDataChange fires for the first snapshot and then again on every change matching that query. So the existence check, the "clear the pending id without writing a duplicate" branch, and whatever the other branch does can all run repeatedly. The listener is also never released.

My fix is to keep the built query in a final local, referralQuery, and call referralQuery.removeEventListener(this) as the first statement in onDataChange. A later change under the referrer then triggers nothing. addListenerForSingleValueEvent would be the obvious alternative, and it probably does the same job. I'm keeping the existing listener and removing it explicitly, which changes as little as possible. I haven't looked at onCancelled here; it probably deserves the same removal. A test should confirm that a second data change under the referrer does not invoke the handling logic again.